The profile screen has no Robolectric test, and it has a bug. It is opened from the avatar in the home drawer. After the user edits their name and comes back, the details sheet appears twice, because a fresh sheet is stacked on the old one instead of replacing it. I want a test that opens the profile, checks the name, phone and email, and refuses an empty name. It should also save an edited name through the stub backend and show the details once. The avatar reacts to touches, not clicks, so tests and the interactive start command need a way to touch a view.

Right now SendCreditTest keeps a private helper, text, that casts app.view(idName) to a TextView and reads its text. The profile test needs the same thing many times. Copying the helper into a second test class is the obvious move, but it belongs on AppDriver next to view, type and click. So I'm moving it to AppDriver as a public text method and pointing every call in SendCreditTest at app.text. That also removes the TextView import and the private method from this test. Its assertions stay exactly as they are; only the receiver changes.

The avatar in the drawer, contact_image, probably listens for touch events, so performClick does nothing on it. I'll add a touch method to AppDriver that dispatches a down event, sends the up only if the view took the down, and then settles the way click does. The AppStart command loop and its usage text get the same touch verb.

The doubled details come from ProfileFragment. On each attach it pushes profilePagerBottomSheet onto the child router, so after edit, done and back the stack holds two sheets. Using setRoot instead replaces whatever sheet is already there. That keeps the retained view and router, unlike tearing the router down.

The new test should pin down several things:
- the initial name, phone and email;
- the empty_name dialog on an empty name, with the stub still holding the old name;
- the stub's fullName after a real edit;
- the displayed name after the edit;
- that exactly one phoneNumber text view exists;
- that the edited name is still there after leaving the profile and opening it again.